Nothing currently checks that a photo and a map location chosen for a new ad actually survive publishing. The media tests cover the banner slot, the map's lat/lng arithmetic and photo shrinking, but not the full path. That path runs from picking an image in the gallery and pinning a spot on the map, through posting the ad, to seeing both on the ad page. A regression anywhere along it would go unnoticed. I want a test that drives that path like a user would and confirms both the stored ad and the displayed page carry the chosen photo and coordinates.

The media tests today check smaller pieces in isolation. One checks that the banner slot holds a single clickable ImageView. Another checks that dragging the map moves its centre and that going back returns it. There is also some photo-shrinking coverage. None of them join these pieces to the new-ad form. A break in how the form handles a gallery result, how the location dialog reports back, or how the published ad is rendered would pass the suite. The need is an end-to-end test inside this same class, whose doc comment I'll widen to mention a new ad's photo and map point.

To get a real image through the pick flow, I'll sign in with `Auth.signIn`, reset `Account.draft`, build `MainAct` and switch to the "new" tab. Then I'll encode a small 60×40 bitmap to PNG and register those bytes on the shadow content resolver under a made-up content URI. Calling `onActivityResult` with `Account.RQ_PICK` and an intent carrying that URI is the same entry point a real gallery uses. Afterwards, `Account.draft.pics` should hold one entry and `Account.picsRow` should contain an ImageView that has a drawable.

For the location, I'll click "تثبيت الموقع" through the existing `ScreensTest.click` helper and take the dialog from `ShadowDialog.getLatestDialog()`. The `MapV` sits somewhere inside the dialog's decor view. The `ScreensTest` helpers I'm using here work by visible text, so I'll write a small recursive finder that walks a view tree and returns the first view of a given class. It also serves later for the ad page's MapV and ImageView. The map has to be laid out, for example 400×400, before touch events mean anything, because the drag math depends on its size. I'll then send a DOWN and a MOVE and click "تأكيد الموقع". The page should then show "تم تثبيت الموقع على الخريطة ✓".

For the assertions, I'll compare against the dialog map's own `lat`/`lng` after the drag rather than hard-coded numbers. The drag arithmetic already has its own test, and this one should only show the values travel intact. After I fill `Account.dTitle` and `Account.dPrice` and click "نشر الإعلان", the current view should be "ad". The stored document at `ads/<id>`, read back via `Fs.getDoc` and `Fs.fromDoc`, should carry matching `lat` and `lng` within 1e-6. The MapV on the ad page should show the same coordinates.

The photo check has one subtlety. I feed in a PNG, but the publish path probably re-encodes it through the shrinking step. So the displayed ImageView's tag should start with "data:image/jpeg", which is stronger evidence than just a non-null drawable. I'll assert both the tag prefix and the drawable, so the test catches both a missing upload and a failed decode on display.

The tab switch, the pick result and the publish, which may post work to the main looper, each get a `ScreensTest.settle()` afterwards, so assertions don't race the UI. Only the test file is affected. It needs new imports for `shadowOf`, `ShadowDialog`, `Activity`, `Dialog`, `Intent`, `Uri`, `View`, `ViewGroup` and the byte-array streams.